The fill-in-the-blank and multiple-choice exercises lose information on the way from lesson data to the screen. A fill-in-the-blank question carries only the gapped sentence and its answer, with no translation or hint. A choice set accepts a hint but drops it, and has no way to say it should play without audio. The exercise screens need these values so learners see the translation, can ask for help, and get silent questions where the lesson calls for them.

Right now `fillInBlanks()` copies only `sentencePair.sentence` into the `FillBlank`. It pulls the answer out of the `((...))` marker with one regex and replaces the marker with "____" using another. Nothing else on the sentence pair reaches the result, even though it already has a `translation` and a `hint`. `ChoiceSet` has a constructor that takes a `hint` argument, but it never stores it because there is no field for it.

The simplest fix is to carry the data through. I'll give `FillBlank` `translation` and `hint` fields and fill both from the sentence pair, next to the sentence. I'll add a `hint` field to `ChoiceSet` and assign it in the constructor, and add a `muted` flag beside the other display booleans. The constructor doesn't take `muted`, so it defaults to false and callers set it directly. I'm not adding another constructor parameter because the list is already long. I'm adding fields rather than getters to match the class's public-field style.

A null translation or hint on a sentence pair just passes through, so the screens probably need to handle null. A test should check that `fillInBlanks()` copies both values unchanged and still extracts the answer and blank text as before. It should also check that the hint passed to the `ChoiceSet` constructor can be read back.